The S Pen drawing screen no longer fits the rest of the app. Its error-handler dependency has moved to the dialog package, and the shape picker must use the icon-based shape adapter instead of the old grid adapter. Other classes also need to build on this screen, and at present they cannot: the class cannot be extended, and switching the tool type or closing the editor cannot be done from outside it. Some yes/no prompts are written with click listeners, while the confirm helper only takes plain actions. The screen should compile and behave the same with these pieces in place.

Right now the activity is declared final. Its setToolType and closeEditor methods are private. It imports SpenErrorHandler from the old spen helper package. The shapes dialog is backed by a ShapeGridAdapter built from shapeTypeList, and its item click reads the chosen shape type by unboxing the Integer that the adapter's getItem returns. The handler now lives in the dialog package, so the import has to point there. The grid adapter is being replaced by ShapeIconAdapter, which takes the same context and list, so the construction changes only in the type name.

With the new adapter, I stop reading the shape type through getItem and use the clicked position directly. This only works if ShapeIconAdapter shows the shapes in the same order as shapeTypeList, and if that list holds the type values 0, 1, 2 and so on in sequence. I need to check the loop that fills shapeTypeList. If the values are offset or skip any numbers, using the raw position would silently pick the wrong shape, and I would have to index into shapeTypeList instead. The branch that follows, which checks whether selectedObjectType is 8 to decide between line and shape, stays as it is.

To let other code build on this screen, I drop final from the class. I also make setToolType and closeEditor package-private rather than public. That way only collaborators in the same package can reach them, and the class's outside surface stays narrow. setToolType keeps its current behaviour: it stores the type, applies the tool action, and highlights the pen indicator.

Some callers phrase their yes/no prompts as View.OnClickListener pairs, but the inherited showConfirm takes Runnables. I considered changing every call site to Runnables. Instead I am adding a small private adapter method that wraps each listener in a Runnable, which keeps the existing listener code untouched. A null listener maps to a null Runnable, so whatever showConfirm does with a missing button is preserved. The wrapped listeners are called with a null view, so any listener passed this way must not read its view argument. I still need to confirm that of each one.

Tests should check four things. Picking each cell in the shapes dialog should produce the expected shape or line type for both values of selectedObjectType. A yes or no tap through the wrapper should reach the right listener, and a null listener should not crash. A subclass in the same package should be able to call setToolType and closeEditor. Finally, the S Pen error path should still resolve to the relocated handler.